Event-bus subscriptions are registered and released through several differently named helpers across the app, some under a different package and with different method names. Callers are inconsistent and easy to get wrong. I want one shared place with one add/remove pair that every screen and view model uses. Subscriptions that are released should actually be disposed, so stale listeners stop reacting to events.

Right now this view model imports RxSubscriptions from the bus package. In onInitData it subscribes to EventEditIntro on RxBus.getDefault(), writes the intro into goodsIntro, and registers the disposable. In onRetry it removes that disposable again. Elsewhere the same job is done with RxUtils.dispose, register/unregister, addDisposable/removeDisposable and addSubscription, sometimes imported from a base.rx package, and RxBus is reached through getInstance in places. I am settling on a single RxUtils in the bus package backed by a CompositeDisposable, with just add and remove. The add/remove names already match what this file calls, so here only the import, the two calls and the comment mentioning RxSubscriptions change. I am not keeping a separate dispose method because CompositeDisposable.remove already disposes the removed item.

Both methods ignore null. That covers onRetry running before onInitData has assigned the disposable. After onRetry, intro edits are no longer picked up until onInitData subscribes again, same as before. Whether anything still references RxSubscriptions or the base.rx package needs a look. A test should check three things: a posted EventEditIntro updates goodsIntro, no update happens after onRetry, and removing null does not throw.